The price details screen is still typed against the old Pricing model. Journey data now carries its price information as a Criterion, with Sections in place of ticket items, so the screen no longer matches the data it receives. The modal's content, its view state and its restart lambdas should accept the Criterion model so price details keep rendering.

Right now PriceDetailsContent takes a JourneyItem.LocalJourney.Pricing. So do the pieces around it: PriceDetailsViewState holds a Pricing, one dispatch lambda casts its captured argument to Pricing while the case-5 branch casts to JourneyItem, and PriceStepLambda holds a Pricing.TicketItem. The price data this screen needs is now modelled as JourneyItem.LocalJourney.Criterion with nested Criterion.Section, so the Pricing signatures no longer line up with what gets passed in. The fix is to retype the parameter, the view state field, its constructor and hashCode local, and the restart lambdas to Criterion and Criterion.Section. I am not adding an adapter that maps Criterion back into Pricing. That would leave two models to keep in step. I also switch the column's arrangement local to androidx.compose.foundation.layout.Arrangement.Vertical in place of the ComposeArrangementVertical alias, matching the other layout call sites.

The null case must still work. The content draws the pricing section only when pricing is non-null, and the view state still hashes null to 0. The case-5 dispatch branch now casts to Criterion, so every caller must pass that type or the cast fails at runtime. A test should open the modal with a Criterion that has sections and with null, and check that the section shows or is left out and that view-state equality holds.